The button layout in MemberPlusActivity passes its layout weights as (float) (1 / 1). This works, but it looks like integer division that was meant to be a fraction, and it trips static-analysis warnings about integer division in a floating-point context. The weights should be written plainly so readers and linters see an intentional equal weight of one, with the layout unchanged.

The two button rows and the four buttons (next, back, join, viewCh) are each added through LayoutHelper.createLinear with MATCH_PARENT sizes and a weight written as (float) (1 / 1). That expression does integer division first and then casts, so it yields 1.0f. The result is correct, but the form suggests a bug: someone reading it could assume a fraction like 1/2 was meant, and lint tools flag integer division inside a float cast. What I need is to state the intent directly without changing any behaviour.

I'll replace each of the six occurrences with the literal 1.0f. I considered writing 1f / 1f to keep the division shape, but the division adds nothing when every child has the same weight. Only the relative weights matter inside each LinearLayout, so equal weights of 1.0f still split buttonsrow1, buttonsrow2 and the parent buttons container evenly, exactly as now. No other arguments change and no other files are involved. There isn't much to test beyond checking that the two rows and the buttons in each row still take equal shares of the space on screen.